The game-state class goes by several names: GameBoard, SolitaireGame, and a SpiderSolitaire parcel creator. Callers such as analytics logging, save/load helpers and the victory dialog disagree on the type. I want one game type used everywhere so saved games and reporting stay consistent and the code is easier to follow.

Right now FlurryEvents.logGameState takes a GameBoard and reads getMode() from it to fill the "mode" entry. Other code passes the same state around as SolitaireGame or GameBoard. GameSaves, GameHep, VictoryDialog and the layout calculators each import their own name, and the parcel creator builds a SpiderSolitaire. Since the class is being consolidated under the single name Game, this file only needs its import and parameter type switched to Game. The logging body stays untouched. I still need to check that Game exposes getMode() under that name, otherwise the "mode" entry breaks.

I'm renaming at every call site rather than keeping GameBoard as a subclass or alias. An alias would leave two names pointing at one parceled object, and the readValue casts in the save helpers would become confusing. The part that matters most is the parcel path: the creator must return Game, or the casts when restoring game.dat fail. A round-trip test should write a Game with writeValue, marshall and unmarshall it, read it back with readValue, and compare piles, cards, level, deal type, move count, score, time and the undo, hint and wand counters.